The cell editor always touches the border of the component it edits with. It clears the border whenever editing starts, and it sets a red error border when a commit fails. That breaks editors whose component has its own border that should stay, for example when the editor is embedded in a form instead of a table cell. Callers need a way to tell the editor to leave the component's border alone.

Right now `AbstractCellEditor` calls `setBorder(null)` on any `JComponent` editor component while preparing it for a container. The comment says this clears a leftover error border from an earlier failed commit. In the commit path, when `useFeedback` is set, it also puts `errorBorder` on the component before letting the look and feel signal the error. Both steps assume the editor owns the border. That does not hold when the same editor drives a field whose border belongs to the surrounding layout, probably something like a property-grid-based form. There the border vanishes as soon as editing begins.

I'll add a per-instance boolean, false by default, with a setter `setChangeBorderDisabled`, and guard both border writes with it. Existing table users keep today's behaviour unchanged. I won't subclass or override, because both border writes are inline in larger methods. When the flag is set, a failed commit still gets the look-and-feel error signal, just no red border. Because the flag also skips the red error border, no stale error border can build up.

Tests should pin down three things. With the flag on, a pre-set border survives preparing the editor. It also survives a failed validation with feedback. With the flag off, the border is still cleared and turned red as before.